Updating a vendor extension on an inventory object is broken. Calling updateVendorExtension with a group, attribute and value ignores all three: it always works on Granite/Category and writes an empty value. When that attribute already exists, the call never finishes. Callers need the named attribute set to the given value, so a Granite Category of Optical can become Transport and the XML shows it. Two more problems: copying an object does not carry over its vendor extensions, and looking up a default child can fail instead of returning null when no child of that type exists.

The three-argument updateVendorExtension reads getVendorExtensionAttr("Granite", "Category"), sets categoryValue to "", and then either adds that or calls updateVendorExtension("Granite", "Category", "") again. When the attribute exists, that second call re-enters the same method with the same arguments, so it recurses until the stack overflows. When the attribute is missing, it still writes an empty Granite Category, whatever was asked for. I'll use groupName, attrName and attrValue throughout. For the existing case I'll go through the group: getVendorExtension(groupName).addVendorExtension(attrName, value), which probably overwrites the entry. Calling the method itself again is exactly what caused the loop, so it can't be the path.

Working near this, I see that the copy constructor clones attributes and children but never copies vendorExtensions. A copied object therefore doesn't get its source's extensions as an independent table. Cloning the Hashtable, the same way the other collections are handled, fixes that. It also keeps groups added later on the copy out of the original's table, though the clone is shallow, so the group objects inside are still shared with the original.

In getDefaultChildForDescendent, the final else calls childList.get(0) without checking the list. If no child of the default type exists and none may be created, that call fails on an empty list. I'll only take that branch when the list isn't empty, so child stays null, and I'll update the javadoc to say null can come back. Callers of this method probably need a look for null handling.

The test should build an object that already has Granite Category set to Optical. It should then call updateVendorExtension("Granite", "Category", "Transport") and check that the XML now holds Category with value Transport. This covers both the missing recursion and the use of the passed value.